The assertion helpers in FailUtil carry unclear names like assert_, assert__2 and assert__3, so callers can't tell which one checks a condition and which one fails unconditionally. We want descriptive names used consistently at every call site so the intent of each assertion reads at a glance.

DatabaseView calls FailUtil.assert_ with false when a RootView is missing from m_vRootViews, and FailUtil.assert__2 with a message when getRoot unexpectedly throws NotFoundException. Other classes use the same helpers plus a no-argument assert__3. The split is clear from usage: assert_ takes a boolean and a message, while assert__2 and assert__3 are unconditional failures, one with a message and one without. The names themselves hide that difference. I'll rename them to assertCondition for the conditional check and assertFailure for the unconditional one, overloaded with and without a message, so the two unconditional variants become one name instead of two numbered ones.

This is a pure rename. Behavior and message text stay exactly as they are, so call sites like assert_(false, ...) become assertCondition(false, ...) rather than being rewritten as assertFailure. I'll keep it mechanical to avoid mixing in semantic changes. FailUtil's own declarations need renaming too, and every caller across the project has to be updated. DatabaseImpl, IndexCursorView, XPathExpr, FileChunk and GlobalTransactionImpl are among them, and a project-wide search should confirm nothing else still references the old names. The compiler will catch any caller I miss. A test only needs to check that a false condition and an unconditional failure still raise the same error.